When an acceptance filter's mask is reassigned, the code deletes CAN filter mask references held by every hardware object except the current one. It should delete only the stale reference held by the old hardware object and leave the others alone. Today, valid references elsewhere in the model are being wiped out.

Inside this operation I collect every MIReferenceValue pointing at filterInfo.getCanFilterMask() through ModelUtil.getReferenceParametersPointingTo with the CAN_FILTER_MASK_REF_DEFREF definition. I then loop over them. The current test is canFilterMaskRef.getParent() != canHardwareObject, so the loop deletes the value and the reference parameter for every holder except canHardwareObject. That is backwards. A mask can legitimately be referenced by other hardware objects, and those links get destroyed, while the one I mean to detach is kept.

The smallest fix is to flip the comparison to ==. Then only the reference whose parent is the old hardware object is removed, value first and then the parameter. The comment gets corrected to say so. The nearby comment says that clearing canHardwareObject makes the next block pick the first assignable object. That should stay consistent, but I still need to check that the clearing really happens after this match.

A test should set up a mask referenced by two hardware objects and run the operation. It should check that only the old object's reference and value are deleted and the other object keeps its reference intact.